The members injector for MeetingNameFragment still supplies its activityService field through a Provider of the ActivityService type from app.di.factories. The field is meant to be filled with the navigator type of that same package, app.di.factories.ActivityNavigator2. While the injector declares the old type, its provider wiring and injection method no longer agree with what the fragment expects. The injector should supply and write the field with the app.di.factories navigator type, so dependency injection for the fragment lines up again.

Right now MeetingNameFragmentMembersInjector holds four providers. One of them, activityServiceProvider, is typed as Provider<ActivityService>, and ActivityService is imported from app.di.factories. The same type shows up in the constructor, in the static create factory, and in injectActivityService. That method does a direct field write to instance.activityService, guarded by the InjectedFieldSignature annotation that names the field. The fragment's activityService field is probably now declared as app.di.factories.ActivityNavigator2, which makes the injector's parameter type stale. So I need to move the provider field, both constructor/create parameters and the injectActivityService parameter to that type.

The file already imports a different ActivityNavigator2, from app.navigation, and uses it for activityNavigationActionsProvider. Two simple names can't share one import. So I'll drop the ActivityService import and write the new type fully qualified as app.di.factories.ActivityNavigator2 everywhere it appears. That leaves the app.navigation import and activityNavigationActionsProvider alone. Importing the new type and qualifying the old one would also work. But it would touch the unrelated provider and make the diff noisier, so I'd rather not.

I'll keep the field name activityServiceProvider and the method name injectActivityService as they are. The annotation string has to keep matching the field name, and callers of create probably pass arguments by position, so only the types change. The binding that provides app.di.factories.ActivityNavigator2 in the graph still needs a look, and so does any component code that calls create or passes an ActivityService provider here. A test should build the injector with a stub provider of the new type, call injectMembers on a fragment, and check that activityService holds the provided instance and that the other three fields are still populated.